The settings class that the detail and feed screens share is reached through method names that differ from screen to screen for the same data. For example, the gallery detail screen calls setLastFavoriteTime and saveFeedListState, the video detail screen calls setLastFavorTime and putFeedList, and the favorites list uses saveRefreshTime and loadItems. The settings hub is being consolidated under a single set of names. The gallery detail screen should keep working against it. Its login prompt after favoriting, the saved feed list state for the detail pager, and the recorded favorite time must behave as before.

The gallery detail fragment talks to userSettings in a few places. After a favorite toggle it checks isLoginPromptDisabled before calling showLoginPrompt with type 2. When it saves the pager position it stores a FeedListState under list type 3 and the article key through saveFeedListState. When favoriting or unfavoriting it records the time with setLastFavoriteTime. showLoginPrompt gates the dialog on canShowPermissionDialog with 5 or 4. After showing it, the method stamps setPermissionDialogTime and calls markPermissionDialogShown with the same number. The settings class is being rebuilt with one vocabulary, and these names don't match it. The other callers are moving to getFeedListState, putFeedListState, clearFeedListState and setFavoriteTime, and this fragment has to follow.

The fix is a rename at each call site. The arguments stay the same: the list type 3 and key, the 5 and 4 slots, and System.currentTimeMillis(). I'm not changing any logic. The "permission" wording in the settings calls here really describes the login dialog, so the new names isLoginDialogDisabled, canShowLoginDialog, setLastLoginDialogTime and markLoginDialogShown say what they do. The local helper showPermissionDialog is a UI method of this fragment, and I'll leave it as it is. I could add deprecated forwarding methods on the settings class instead of touching callers, but that would keep several names for each field alive, which is the problem in the first place.

I still need to check that the new settings methods keep the same semantics. isLoginDialogDisabled should read the same preference as before. The count and slot handling behind canShowLoginDialog and markLoginDialogShown should be unchanged. setFavoriteTime should be the same timestamp that FavoriteFragment now reads through getFavoriteTime to decide whether to reload. A test should pin down three things. Favoriting while logged out, with the dialog not disabled, shows the prompt once and records slot 4. The favorite timestamp is updated on toggle. A state saved under type 3 with the article key can be read back with getFeedListState.